Tests for the phone-code flows cannot finish: finding a password, registering and similar screens need the four-digit code that the stub server makes up for a phone number. The stub only prints that code to standard output, the way a user would read it off their phone. The tests need a way to read the latest code for a given number so they can complete these flows end to end.

Right now the test server helper starts a single StubServer on a free port and points the community.host and community.map properties at it. The stub reports each code with println on System.out, as "code for <phone>: <four digits>". Nothing captures that output, so a test has no way to learn the code. I would rather not add a test hook to the stub, because reading the printed line is how a person would get the code. So when the server first starts, I wrap System.out in a PrintStream that appends each println(String) to a static StringBuffer and still passes the line on to the real stream. StringBuffer is thread-safe, and the server probably writes from its own thread.

The code lookup searches the whole buffer with a regex built from the phone number and keeps the last match. That way a second request for the same number returns the newest code, and a number that was never sent gets null. The wrapping happens only once, inside the same check that creates the server, so the streams do not stack. The password test should ask for a code, wait for the countdown, reset with the captured code, and then log in with the new password.